The Subversion event handler that tells the UI which working-copy paths to refresh still uses the old names for the event mapper, the change listener, status lookup, node states and repository cleanup. The rest of the project now uses a selection-based listener and renamed clients. The handler must be brought in line so it builds and reports the same way. Parents and changed paths get refreshed. Copied or conflicted paths, and paths whose status cannot be read, are selected recursively. Reverted paths are reported by their current status.

Today handleEvent maps the event with toEntry and returns early on null. It calls markChanged on the parent if there is one. When the entry isPath, it picks a branch by action: COPY goes to markConflicted, REVERT goes to resolveConflict, and anything else goes to markChanged. resolveConflict looks up the status through getStatusClient and compares it with NodeState.CONFLICTED. A failed lookup is treated as a conflict, and the repository is freed with release() in finally. Those calls no longer match the APIs around them, which now use working-copy clients, for example createWorkingCopyClient, as CollectChangesOperation also does.

I keep the control flow and only move each call to its counterpart. The mapping becomes toLogicalPathFromEvent. markConflicted becomes select, because a conflict is now expressed as a recursive selection. markChanged becomes unselect. The guard becomes isDirectory, NodeState.CONFLICTED becomes CONFLICT, and release becomes close. I could collapse the REVERT branch into a plain unselect, but the status lookup matters: a reverted path may still be conflicted. I also rewrite the two comments so they describe selection rather than conflict reporting. One point needs a look. The guard changes from isPath to isDirectory while the code still casts to RepositoryPath. I have to confirm that isDirectory means the same thing here, so that plain files are still handled and the cast still holds.

Edge cases stay as they are. A null entry or a null parent does nothing, and a null status reports nothing. A test should cover these cases. A COPY event calls select. A REVERT calls select only when the status is CONFLICT, calls unselect for any other non-null status, and calls select when the lookup throws SVNException. Any other action calls unselect, and the parent is always unselected. The repository must be closed on every path.